The live-lesson list fragment does not build. Its EventBus calls use the unclear names `v`, `A` and `q`, which are not the library's public methods. Its VideoInfo and LessonListEvent accesses also do not match the members those classes actually expose.

The fragment should compile against the real EventBus API and the real video and event models. Its behaviour must stay exactly as it is today:
- it subscribes while the view exists and unsubscribes on destroy;
- it picks the pending or half-watched replay;
- it posts the same status and lesson-list events.

This matters because the lesson screen depends on those events to play videos or show the right waiting state.

Right now the fragment registers itself through `EventBus.getDefault().v(this)` in onCreateView and releases itself with `A(this)` in onDestroy. Every post goes through `q(...)`. None of those is the greenrobot EventBus API, so the class cannot compile. The same is true of how it reads VideoInfo: `getStatus()`, `getId()` and `getProgress()`. It also fills a LessonListEvent through a `videos` field.

The sibling video-list fragment and StudyCentreLastLearnView have the same mismatch. Their corrections use `register`, `unregister`, `post`, `getVideoId`, `getStudyRate` and `event.videoList`. So I'm aligning this file with those names rather than inventing a local adapter or wrapper around EventBus. A wrapper would only hide the problem and leave three classes speaking different dialects.

The mapping is mechanical:
- `v` becomes `register`.
- `A` becomes `unregister`.
- `q` becomes `post`.
- The live/replay state check of "0", "1" or "2" moves to `getLiveStatus()`.
- Identity moves to `getVideoId()`.
- The watched percentage moves to `getStudyRate()`.
- The list handed to the player becomes `event.videoList`.

I still need to look at VideoInfo and LessonListEvent to confirm those members exist with the types I expect. `getLiveStatus` should return a String, `getStudyRate` a number, and `videoList` should accept the list of VideoInfo. I also need to check that the subscriber handling LessonListEvent reads `videoList` too.

I'm deliberately not touching control flow. On the pending-selection path, the method collects every entry whose live status is "2". When one matches `pendingSelectId`, it selects it, posts STATUS_PLAY_VIDEO, posts the LessonListEvent and returns early. That path therefore skips the summary status, as the existing comment says.

Otherwise the priority loop runs. It marks `hasChapterOverall` on a "2" and switches to STATUS_WAIT_LIVE on a "0" or "1". When there is no data, the status is STATUS_NO_LESSON. All of that should read identically after the rename.

The same applies to the click handler, which matches `event.videoId` against adapter items, guarding on TextUtils.isEmpty. It also applies to the default-selection routine. That routine walks the adapter from the last item backwards. It remembers the latest "2" entry in `tempId` and stops at the first one whose study rate is strictly between 0 and 100.

The comparisons are strict on both ends. A video at exactly 0 or exactly 100 is not treated as in progress. I must keep that when swapping the getter.

There is one subtle point in that routine. The list of replay videos for the LessonListEvent is rebuilt by a forward pass over the adapter. The selected id comes from `adapter.getItem(selectId).getVideoId()`. So the rename must be applied consistently in both places, or the event would carry an id that does not match the list.

A test should pin down several things:
- Loading data with a pending id that matches a "2" item posts exactly two events: STATUS_PLAY_VIDEO, then a LessonListEvent. That event's `videoList` holds only the "2" items, in order, and its `videoId` equals the pending id.
- Data containing a "0" or "1" entry yields STATUS_WAIT_LIVE.
- Empty data yields STATUS_NO_LESSON.
- For default selection, items with study rates 0, 50 and 100 cause the 50 item to be chosen.
- With no in-progress replays, the fallback picks the first "2" item in list order.
- The fragment is registered after onCreateView and unregistered after onDestroy, so no events reach a destroyed instance.